ActivityTools.filterPart is meant to keep digits, Latin letters, CJK characters and the listed punctuation, and to strip everything else. In practice it strips the plain ASCII hyphen, which is in that list. Text such as dates, phone numbers or hyphenated words comes back mangled. The hyphen should be kept like the other listed punctuation.

filterPart compiles a negated character class and removes every character that does not match one of its members. The comment says the listed punctuation is kept. But in the run `&*-+=`, the unescaped hyphen between `*` and `+` is not a literal. The regex engine reads it as a range from `*` to `+`. Those two characters are adjacent, so the range adds nothing new, and the ASCII `-` itself never becomes a member of the class. As a result, "2020-01-01" loses its hyphens. The fullwidth `－` is listed separately, so it survives.

I could move the hyphen to the start or end of the class, where it counts as a literal. Escaping it in place is more explicit, though. It survives later edits to the list, and it keeps the order of the list as it is. I'll write the escape as a doubled backslash inside the Java string, the same way the brackets are already escaped.

A test should check that "a-b" comes back unchanged. It should also confirm that `*` and `+` are still kept, that a character outside the list is still removed, and that the result is still trimmed.